The model class for search and autocomplete results is named plain `Term`, which is too vague: it doesn't say these are diagnosis terms. Its code-to-index helper and the diagnosis request fields are also loosely named. I want clearer names so the search-to-diagnosis flow reads unambiguously.

In the SQLite service, `asSearchSuggestions` maps each `AutocompleteMatch` into a generic `Term` built from its text, a term code (the match id by default) and the highlighted text. It then collects them into a `TermCollection`. The name `Term` hides the fact that these are diagnosis terms. The search view model makes it worse by calling `Term.codeToIndex` and filling `DiagnosisRequestParams` with `selectedDiagnosis`, `term` and `module`. I'm renaming the class to `DiagnosisTerm` and not adding a wrapper or alias, so only one name survives.

In this file, that means the import and the one construction site change. The constructor arguments and the default `getTermCode` lambda keep their current meaning. Elsewhere, `TermCollection`'s list type changes to match, `codeToIndex` becomes `parseDigits`, and the params fields become `diagnosisName`, `diagnosisId` and `moduleId`. The view model stops passing `sphere`, `timeline` and `translate` as null, which probably relies on defaults in `DiagnosisRequestParams`; I still need to confirm those defaults are null. A test should check that the suggestions still carry text, code and highlight unchanged, and that term indices parse the same as before.